The consumable model types have been reshaped. The metadata on `ConsumableProperties` is now named `consumableMetadata`. Its flags are `isFinished` and `isBookInBookshelf`. The consumed and in-bookshelf flags on `LibraryConsumableStatus` are read through calls, not properties. Our list-item helpers still use the old names, so they no longer build.

These helpers set metadata, download progress, finished state, bookshelf state and library status on book and podcast-episode list items. They should build against the new model again and behave exactly as before, so list items keep showing the correct finished, bookshelf and download state.

These helpers are small extension functions on `BookListItemEntity`, `PodcastEpisodeListItemEntity` and `ConsumableProperties`. The two `setConsumableMetadata` variants and the two `setDownloadProgress` variants return the receiver unchanged in two cases: when `consumableProperties` is not a `ConsumableListItemEntityImpl`, or when the stored metadata already equals the incoming value. The download-progress variants also require the percentage to match. `setInBookshelf` and `setFinished` look up `consumable.ids.legacyId` in a list of ints. `applyLibraryStatus` matches on `consumable.ids.id`. All of them reach the data through the old `metadata` property, and those that set the flags copy with the old `finished` and `inBookshelf` names.

The need is purely a model rename. The property is now `consumableMetadata`, and the copy parameters are now `isFinished` and `isBookInBookshelf`. The status flags on `LibraryConsumableStatus` are probably exposed as functions now, so `isConsumed()` and `isInBookshelf()` need call syntax. I would keep the existing `== true` comparison, so that a missing status still reads as false.

One option is to add a deprecated `metadata` alias on `ConsumableProperties` and leave these call sites alone. That would leave two names for the same thing and hide the copy-parameter renames, which an alias cannot cover anyway. Updating every call site directly is cleaner and keeps everything in line with the new model. The logic stays untouched. The equality short-circuits stay as they are, and so does the id choice: `legacyId` in `setInBookshelf` and `setFinished`, and `ids.id` in `applyLibraryStatus`. The in-place reassignment that returns `this` also stays.

Several edge cases need to keep their behaviour. When no status matches in `applyLibraryStatus`, both flags must still be cleared. A null `ConsumableFormatDownloadState` must still map to `NOT_DOWNLOADED`. Receivers that are not `ConsumableListItemEntityImpl` must still come back unchanged.

The same rename reaches other code. The navigation-list helpers `applyDownloadStates` and `applyLibraryStatuses` need the same treatment. `PlayList` must switch from `getConsumableId()` to the `consumableId` property on `AudioItem`. The accessibility-description and release-or-narrator helpers are moving into their own file. The release helper now accepts nullable `ReleaseInfo` values, and a null entry there counts as not released. I still need to check any other readers of the old names across the project.

For tests, I want to pin down these behaviours. `setConsumableMetadata` returns the same instance when the metadata is equal and a new one when it differs. `setDownloadProgress` only short-circuits when both the metadata and the percentage match. `setFinished` and `setInBookshelf` key on `legacyId`. `applyLibraryStatus` maps consumed and in-bookshelf onto `isFinished` and `isBookInBookshelf`, and a missing status yields false for both. A null download state yields `NOT_DOWNLOADED`.